When external storage reports as writable but the app's picture directory cannot be prepared, creating an image file for a camera capture yields nothing, so the photo flow breaks. It should fall back to the app's internal output location so capture still works.

Today createImageFile picks createAppMediaFile when CommonUtils.isExternalStorageWritable() is true, and createOutputFile otherwise. createAppMediaFile passes the result of ensurePictureDirectory("FangDuoDuo") straight into createMediaFile. ensurePictureDirectory can probably return null when the directory cannot be created. In that case the null path goes into createMediaFile, and the result is either a null file or a failure. The writability check alone does not promise that the directory exists, so the internal fallback is never reached in this case.

I'll make createAppMediaFile return null when the directory path is null, and have createImageFile fall back to createOutputFile(context, MEDIA_TYPE_IMAGE) whenever the external attempt yields null. This also covers createMediaFile itself returning null. It keeps one fallback path rather than duplicating the check in both helpers. A test should simulate writable storage with directory creation failing and assert that a non-null file from the internal output location comes back.